Our JPA composite-key classes (the @Embeddable *Id types, including ORecordSapAmeId) fall back on Object identity for equality and hashing. Two keys holding the same column values are therefore treated as different. Each key class should compare and hash by its key fields, so that entity lookups, persistence-context caching and collection membership behave correctly.

ORecordSapAmeId is an @Embeddable with recordNo, plant, locale, region and reqNumber plus plain getters and setters, but no equals or hashCode. JPA requires composite identifiers to define value equality. Without it, two instances loaded or built with identical values are distinct keys. The persistence context, find-by-id and any HashSet or HashMap keyed on them can then miss matches or create duplicates. The same gap exists across the sibling *Id classes, so I'm fixing them all in one pass, each over exactly its own key fields.

I'll use java.util.Objects for null-safe field comparison and Objects.hash so that hashCode agrees with equals. I'll use an instanceof check rather than getClass(), because providers may hand back proxies or subclasses. Nulls must compare equal to nulls. A test should pin down that equal field sets give equal objects with equal hashes. It should check that a difference in any single field breaks equality. It should also confirm that lookup in a HashSet works with a freshly built key.